Several helpers in the item-data code have misleading names. The type check in ItemData has "throw" in its name but throws nothing. The level-to-quality lookup is called a "mapping name" but returns a Quality. The index merge is an ambiguous overload of add. Rename them so callers read correctly, with no change in behaviour.

ItemData.throwTypeError only compares the stored "type" tag with the item's own type and returns true on a mismatch. Its own Javadoc has to warn that it throws nothing. Each reader in ScrollData, GemData, EquipmentData, EvolutionData and DrawingData returns null when it is true, so the name hides what the call site actually means. ItemGenerate.getQualityMappingName(level) returns an EquipmentMapper.Quality from gemLevelQualityMappingLoad, not a name. The no-argument ItemGenerate.add() merges the per-kind indexes into allIndex, yet it shares its name with add(lore, ...), which appends lore lines. I rename these to isOtherType, getQualityByLevel and mergeIndexes rather than adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place. While I'm in ItemGenerate I also fix the misspelled local evotulutionData.

Every caller has to follow the renames. That means the lore lines in ScrollData, GemData and ItemGenerate, the end of the index load in ItemGenerate, the five reader methods, and the comment in DrawingData that names the check. The ItemData Javadoc loses its "despite the name" caveat. Other callers in files I haven't touched still need a search. There is no logic change, so the tests should check that each reader still returns null for an item of another type. They should also check that the lore quality line for a given level is unchanged, and that an unmapped level still throws as before.